On every actor, current and maximum health are held in fields called tileX and tileZ. The names suggest map coordinates, so code like "tileX <= 0" reads as a position check when it is actually a death check. The combat, item, shop and mini-game tests that drive health are just as misleading. I want the two fields named for what they hold, across the game code and the tests, so health logic can be read and reviewed without guessing. Gameplay must not change at all: same damage, healing, death and level-up results.

Right now the public int fields tileX and tileZ on Actor carry a creature's current and maximum health. FieldMonster makes this plain. setHealth writes the same value to both and derives hpPercent from tileX * 100 / tileZ. updateHpPercent clamps at zero when tileX goes negative. The damage paths subtract from tileX and treat tileX <= 0 as defeat. The stat loader fills both from STAT_TABLE. Hero relies on them the same way. GameState copies tileZ into tileX to refill health, and the upgrade item compares tileZ before and after to start a zoom. AiBehavior drains tileX a little every sixteenth tick and keeps it at 1 or above.

Nothing is broken in behaviour. The cost is readability. A comment in FieldMonster has to explain that "tileZ, the maximum health" is non-zero, because the name says nothing of the kind. The tests are worse. In CombatTest, "hero.tileX = hero.tileZ" is a full heal, and a loop guarded by "hero.tileX == hero.tileZ" waits for the hero to take damage. Neither reads that way. Since the fields mean health everywhere, the fix is to rename them: tileX becomes life and tileZ becomes maxLife. The name life fits next to the existing hero.prevLife.

One alternative is to leave the fields alone and wrap them in accessors such as getLife and getMaxLife. That would add a layer without removing the misleading names. The fields are also written directly in many places, often in chained forms like "maxLife = life += ..." in the stat loader and "hero.life = hero.maxLife = 1000" in test setup. Accessors would make those clumsier. Another option is to rename only in Actor and alias the old names, but Java has no field aliasing, so keeping both would mean two sources of truth. A straight rename is the smallest honest change, and the compiler finds every use. I leave tileY alone: its role is not settled by this work, and changing it would blur a pure rename.

The edge cases all concern keeping semantics exact. Every comparison must keep its operator. The defeat branch stays "life <= 0". The autoRun guard still lifts only a negative value to 1, so exactly 0 still reaches defeat. updateHpPercent still checks "< 0". The burn and drain code still never takes health below 1. The comments that name the fields need rewording to match. I should also check that nothing reaches these fields by string name, such as reflection or a save format keyed on field names. If something does, the rename changes its behaviour, so that needs a look before I rely on the compiler alone.

Beyond Actor and FieldMonster, the rename reaches GameState, AiBehavior and Hero, and probably further game files. On the test side it touches CombatTest, ShopTest, ItemsTest and MiniGameTest. In CombatTest that covers the new-game setup, the chase-and-hit test, the combo test, the treasure finisher, the death-and-revive flow, the hit and critical damage ranges, the level-up full heal, the attacked and dodge cases, the stat-table scaling, the piercing shot, the hpPercent rule matching and the burn ticks.

No new test is needed, because behaviour is meant to be identical. The existing numeric assertions already pin the semantics down. A potion restores to 160. Burn goes from 50 to 20, then to 1. Level-up makes life equal maxLife. Monster life matches STAT_TABLE[130]. The damage windows stay 81 to 99 and 121 to 148. If all of these pass unchanged after the rename, the renamed fields behave exactly as the old ones did.